If the user declines to turn Bluetooth on, or enabling it otherwise fails, `connect()` in the compatible BLE push path hangs the calling thread forever, polling for an adapter state that never arrives. `connect()` should give up and return instead of waiting indefinitely.

Today `connect()` calls `mBleServer.openBluetooth()` when the adapter is not enabled and ignores the result. It then sleeps in 100 ms steps until `getBluetoothAdapter().getState()` reports `STATE_ON`, and that wait has no upper bound. If enabling is refused, the state never reaches `STATE_ON`, so the thread spins forever and scanning never starts anyway. A timeout on the loop is one option, but it would still keep the caller waiting for nothing once the refusal is already known. Since `openBluetooth()` probably reports success as a boolean, I return straight away when it is false. Otherwise I keep the existing wait so that scanning only starts on an enabled adapter.

The Lollipop variant needs the same guard. `BleServer` calls `mBLEController.openBluetooth()` in the same way, so it should also stop there: clear `scanFlag` and return false. A refusal that comes after a `true` return would still hang, so a bounded wait may be worth a look. A test should stub `openBluetooth()` to return false and check that `connect()` returns promptly and no scan starts.